The slide-menu test only checks that the 体验社 task list loads. It never checks that a task can actually be completed. The "告诉小伙伴" (tell a friend) task should be covered: sharing from it should mark the task 已完成 and credit the user with G beans. The list is also expected to hold one more task than the test assumes today. Separately, the inbox test opens G-计划 before 收件箱 even though the inbox scenario does not need it.

Right now the slide-menu walkthrough picks SlideTryFragment, waits until its task adapter reports 3 items, and moves on to the user center. Nothing in the test clicks a task or looks at the user's G beans, so a broken reward flow would go unnoticed. The list should now hold four tasks, so the wait has to expect 4. Otherwise the until condition probably never matches the real count.

For the third entry, "告诉小伙伴", I want to click it at position 2 through the ListView, as a user would. That should bring up a share board in a dialog. I take the latest ShadowDialog, reach into its content view, and click the second child of the board as the share target. Then I wait until the state text for position 2 reads 已完成. I read that text by asking the adapter for a fresh view, not by reading a child of the ListView, so a recycled or unlaid-out row cannot give a stale value. Finally I assert u.gbeans equals 10. That exact value probably relies on this fresh user starting with no beans and on the Store.User object being updated in place by the fake server. Both are worth confirming.

In the inbox test, the pick of G-计划 before 收件箱 adds a dependency on ProFragment that the scenario doesn't need, so I drop it. The shadowOf static import looks unused in this class, so it can go as well. StationCardTest should stop borrowing the dialog helper from this class and should reset XConstant.hasWatchVideoHowToExcise after each test, so the two test classes don't leak state into each other.